The Baidu map screen misbehaves in two ways. When it opens with a passed-in location, or with none so that it locates the user, the code builds a fresh MapView that is never shown, so the visible map is not the one being configured. When a reverse geocode comes back failed or with no coordinates, the handler still goes on to save and display location data. The screen should run on its own visible map and should ignore failed reverse-geocode results instead of using empty ones.

In the branch for a first open (latitudex equal to 0.0), the setup code assigns mMapView a new MapView built with default BaiduMapOptions. In the other branch it builds one with a MapStatus targeting llLatLng. Neither new view appears to be added to any layout. The field is probably set earlier from the inflated layout, and mBaiduMap was probably taken from that inflated view. Overwriting the field points mMapView at a view that is never on screen. Lifecycle forwarding such as onResume, onPause and onDestroy through mMapView then likely goes to the wrong object, and the real view is never told. The fix is to drop both assignments and keep the inflated view. I also drop the imports for BaiduMapOptions and MapStatus, which nothing else uses. Centring on llLatLng already follows from the geocode of mAddress. I still need to check that the inflated view is assigned to mMapView and that no later code relied on the overwritten one.

In the handler, the ReverseGeoCodeResult branch reads data.getLocation() and right away builds mLocationBean from it. A failed search can give a null or meaningless location, so I return early when data.error is not SearchResult.ERRORNO.NO_ERROR or the point is null. I should check that SearchResult is already imported. Returning quietly seems acceptable here, though a toast could come later.

Tests should cover three things. Pausing and resuming the activity should reach the displayed map view. A reverse-geocode result with an error code, or with a null location, should leave mLocationBean unchanged. A successful result should still fill it in as before.